When a LinkDebitCardResponse has no InstrumentId, parceling it either throws, because the field is unboxed, or cannot carry the null across. Receivers should get back a null InstrumentId rather than a crash or a number that looks like a real id.

Today writeToParcel calls dest.writeInt(InstrumentId). InstrumentId is an Integer, and the comment says writeInt unboxes it. So a null value throws before anything is written, and the constructor's p.readInt() can only ever yield a number. Callers have to fill in a placeholder, and the receiver can't tell it apart from a genuine instrument id. The neighbouring RiskDecision field already goes through writeValue/readValue, and that keeps null distinct. I'll use the same approach for InstrumentId, writing with writeValue and reading with (Integer) p.readValue(Integer.class.getClassLoader()), and I'll update the comment. ErrorInfo uses a flag byte instead, but writeValue already tags null, so there's no need for a hand-rolled presence byte.

Writer and reader have to change together, because the wire layout for this field changes and the read order with RiskDecision and MessageId must stay aligned. Other code that reads InstrumentId probably assumes it is non-null and still needs a look. A test should round-trip the response through a Parcel with InstrumentId null, zero and a positive value, and check each comes back the same, with RiskDecision and MessageId intact.